The personal settings screen still talks to networking, view lookup and fragment lifecycle through short, unclear names: a queue type called h83, a request built from mq3, a retry policy from fo0, view lookups through ViewFinder.a, and host calls like x(), e0(), H() and B(). Its onCreateView also takes only two parameters, so it does not match the framework's three-argument method. Other fragments are being moved onto the standard AndroidX and Volley APIs, and this one should follow. The screen should behave exactly as before while building and reading cleanly against those libraries.

Right now the fragment keeps its request queue in a field of type h83. It fetches that queue from AppContainer.Companion.getInstance, builds the profile request as an mq3 typed as j73, and gives it an fo0(30000, 0) retry policy and the tag "PersonalSettings". In onPause it cancels by that tag through d.c. View lookups in onCreateView go through ViewFinder.a. Host access uses x(), e0(), H() and B(), and the uninitialised-queue guard calls jv1.n("queue"). All of these names are unclear. They hide what the code actually does: it sends a Volley string GET, caps the timeout at 30 seconds with no retries, and cancels by tag when the fragment pauses.

The most important problem is onCreateView(LayoutInflater, ViewGroup). The framework calls the three-argument form that also takes a Bundle. Adding savedInstanceState makes this a real override, so the annotation is meaningful and the method actually inflates the layout. The other fragments in this migration, MainPageFragment and PageFragment, get the same signature fix, so this one should match.

I want to map each call to its standard counterpart and leave the logic alone. The queue field becomes RequestQueue and the request becomes a StringRequest typed as Request. The lookups become ViewBindings.findChildViewById. The cancel becomes cancelAll and the enqueue becomes add. x() becomes getActivity(), e0() becomes requireActivity(), H() becomes isAdded(), and B() becomes getParentFragmentManager(). The guard becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the throw null after it. The queue comes from QueueProvider.getInstance(...).getRequestQueue(), the provider MaxAuthFragment and PageFragment also import. The toolbar local is retyped to ToolbarController so it matches what getFarmBar returns.

I could keep thin wrappers around the old names instead. That would leave the readability problem in place and split this screen off from its siblings, so a direct rename is the better choice. The retry policy needs one real decision. DefaultRetryPolicy's constructor takes a backoff multiplier as a third argument. I pass DEFAULT_BACKOFF_MULT so that the 30000 ms timeout and zero retries stay as they are. With zero retries, the multiplier should never come into play.

Some leftovers need a check before I call this done. onPause still sets super.E = true instead of calling super.onPause(), and the sibling PageFragment does switch to the super call. The request still writes to fields .l and .n, and it is unclear whether those exist on Volley's Request under those names. The tag and the retry policy are probably better set through their setters. The back-stack check still calls I() on the parent fragment manager, which is another unclear name. The guarded lookups must still fail on the first missing view in the same order: delete, full logout, logout, then the menu. The binding is still built from the root LinearLayoutCompat.

A test should check three things. A profile request goes out to the profile-main URL with the token appended, tagged "PersonalSettings", with a 30 s timeout and no retries. Pausing the fragment cancels that tag on the queue. Inflating a layout that lacks one of the four views reports that view's ID. It is also worth confirming that the three click listeners still attach to delete, full logout and logout, and that the tab is selected as "Account" when the fragment is added.